The home screen layout needs two values it cannot get from the home navigation view model today. It needs a loading flag that keeps the content hidden until loading ends, and header text shown above the content once loading is complete. Without them, the layout's bindings have nothing to observe.

HomeNavigationViewModel already exposes several MutableLiveData<Any> fields for the home layout, such as storeListLiveData, navigationLiveData and sliderVisibilityLiveData. It has nothing for a loading state or header text. The home layout's binding needs both. It shows its content once the loading value is no longer true, and it displays the header text when complete. I am adding loadingLiveData as MutableLiveData<Boolean> and headerTextLiveData as MutableLiveData<HeaderTextResponse>, which needs an import of app.response.HeaderTextResponse. I am using concrete types rather than copying the existing Any pattern, in line with the typed LiveData now used in the adapters and view holders. The generated binding setters, such as LoadingBinding2.setLiveData, now take a raw MutableLiveData, so a typed field can be passed in.

One edge case is that loadingLiveData starts as null. The layout treats "no longer true" as showing content, so null probably shows the content before any load starts. Someone should check that this is acceptable. The code that actually posts loading and header values still needs wiring elsewhere. A test should check that content stays hidden while loading is true and appears, with the header text, once it becomes false.